The network callbacks in the home coupon list fragment use one-letter parameter names: `b` for the success flag, `o` for the payload, and `s` for the sort value passed to `reloadData`. When reading the first-page, reload and load-more paths, you have to keep working out which letter is the success flag and which is the response or error object. The comments even refer to "o". I want these names to say what they hold, and I want the same names used in the other `NetworkCallback` users being touched, so the code reads the same everywhere. Behaviour must not change.

The fragment has three requests that go through `NetworkManager.getInstance().get` with an anonymous `NetworkCallback`. `loadData` and `reloadData` pass the result to `setDataView`. The load-more path handles the result inline. Everything is keyed on `onResponse(boolean b, Object o)`. On success, `o` is cast to `CouponItemResp` and `isEnd` and `paginationCursor` are read from it. On failure, `o.toString()` becomes the toast text. `setDataView` copies the same `b, o` naming, and the comment above the failure branch talks about "o" by name. `reloadData` takes `String s`, which is really the sort value sent as the "sort" `ParamPair`.

Nothing here is broken. The problem is readability. `b` and `o` carry no meaning, so every branch makes the reader look back at the signature. The payload is either a response object or an error, and that is easy to misread when it is just `o`. I'll rename them to `success` and `data` in the callbacks and in `setDataView`, and `s` to `sort` in `reloadData`. I'll also update the failure-branch comment so it names `data`.

I could change the `NetworkCallback` interface declaration itself. But parameter names in Java implementations don't have to match the interface, so renaming at the use sites is enough and touches no contract. I'll still rename consistently in the other callers I'm already editing. Where a name would clash with something already in scope, I'll pick another one. For example, the lambda in `CouponItemViewHolder` already uses a local `data`, so the payload there is better called `result`. I won't try to fix unrelated oddities in this pass, such as the empty `if (!isRefresh)` block in `reloadData`. Mixing them into a rename would make the behaviour review harder.

The main risk is shadowing. I still need to check that neither this fragment nor `BaseListFragment` has a field named `data`, `success` or `sort` that the callback bodies rely on. If one exists, the new parameter would silently hide it inside the anonymous class. `listDatas` and `SORT_JX` are different names, so those are fine. I also need to make sure every reference inside each body is renamed, including the `(CouponItemResp) data` casts, the `isAdded()` check alongside `success` in load-more, and the `currentSortId` argument, which stays as it is. A missed occurrence would just fail to compile, so the compiler catches most of this.

Because nothing should change in behaviour, the checks are the existing flows:
- The first page loads and replaces the list.
- A reload with a sort sends that exact sort value in the "sort" parameter.
- Load more reads `isEnd` and the "wp" cursor from the response.
- A failed request still shows the error cover (on first page and reload) and the toast built from the payload's `toString`.
- A reply that arrives after the fragment is detached still clears `isLoading` and hides progress.